Code all over the app talks to the shared ViewHandler by sending it bare integers: 1, 2, 11, 19, 27, 20, 22, 24, 41, 78 in AI_STAT, and others such as 5, 6, 30 and 0x52 elsewhere. A reader cannot tell what a message does without looking up the handler's switch, and a typo sends the wrong action with no warning. The same code is even written two ways, 0x52 in one place and 82 in another. Every sender should say what it asks for by a readable name, and the app should behave exactly as it does today.

Right now AI_STAT builds a Message and sets msg.what to a raw number before calling ViewHandler.getInstance().sendMessage. The number is 1 when a Bundle holds "stat", 2 for "title", 11 for left-shoulder "show", 19 for a back "url", 27 for back "js", 20 for dropdown "info", and 22, 24, 41 and 78 for the messages that carry no data. The same habit runs through WebLayout, AI_THEME, VDunController, NetworkChecker, ApprRequest, the search activities, the fragments, IntentHandler, ToastUtils and ResponseHandler. Some of them use obtainMessage(5, text), obtainMessage(6) or obtainMessage(30, url). The only thing tying sender to receiver is the integer, and a few comments ("Message 5…", "6: dismiss the loading view") try to make up for that.

I will give each code a named public static final int on ViewHandler. The handler owns these codes, so the names belong with the switch that reads them, and senders write ViewHandler.CHANGE_TITLE and the like. I considered a separate constants class or an enum. An enum would not fit Message.what, which is an int, and a separate class would split the names from the switch that uses them. The value of each name must be the same integer that senders use today. That matters most for 0x52 and 82, which are the same value, so both become BROWSER_URL_MEMU. I keep the "MEMU" spelling so the name reads the same at every call site, even though it looks like a typo.

This has to be done everywhere ViewHandler is used, not only in the files I start with. I need to search the whole project for sendMessage, obtainMessage and msg.what aimed at ViewHandler, so no literal is left behind. Inside ViewHandler.handleMessage, the case labels should switch to the same names so each pair matches by construction. I also need to check that no two names end up with the same value, because that would be a compile error in the switch. Comments that cite the old numbers, like the ones in BindPhoneFragment and ResponseHandler, should be checked and reworded so they do not go stale.

Behaviour must not change at all. A test should check that each named constant equals the integer it replaces: CHANGE_LAYOUT is 1, CHANGE_TITLE is 2, BLOCK_VISIBLE is 5, BLOCK_GONE is 6, WEB_VIEW_SHOW_WITHOUT_BOTTOM is 30, CLOSE_VIEW is 78, BROWSER_URL_MEMU is 82, and so on for the rest. A test should also send a few of these messages through the handler and confirm the same branch still runs.